The category screen's pager talks to its pages through a generic shared fragment base and a "page selected" hook. Category pages should have their own base type with a clearly named refresh hook. That way the category pager, CategoryFragment and SubCategoryFragment share one contract that belongs to the category feature, not a general-purpose class.

Right now ETCategoryActivity's page-change handler asks the CategoryPagerAdapter for the fragment at the new position. If that fragment is a BaseFragment2, it calls onPageSelected. CategoryFragment and SubCategoryFragment both extend BaseFragment2 and override onPageSelected to start loading lazily, guarded by their reload and started flags. The hook's name describes the pager event rather than what the fragments do with it, which is refresh their content. The type it hangs on is a shared base outside the category package.

I'm moving both fragments onto BaseCategoryFragment from app.category and renaming the hook to onRefreshFragment. The activity's instanceof check and cast then target that type, and its BaseFragment2 import goes away. The comment in CategoryFragment's loadCategoryItems needs updating to name onRefreshFragment. Any other BaseFragment2 subclass that relies on onPageSelected from this pager would stop being called, so that needs a look. The one-time guards in the fragments stay as they are. A test should pin down that selecting a page calls onRefreshFragment on the fragment at that position, and that loading still happens only once per fragment.